The record screen's click listener drives the Lottie wave animation by reaching into the view's internal fields and unclearly named internal calls. To start, it adds a play option to an internal collection and calls an internal method. To pause, it clears an internal flag and calls another internal method. This is fragile and hard to read, and it breaks whenever the animation view's internals change. The listener should start and pause the wave through the view's ordinary public behaviour. The continuation passed when a recording is saved should also say what it does.

Right now the start branch of RecordControlListener takes the waveView from the activity binding and casts it to LottieAnimationView. It then gets PlayOptions.PLAY_OPTION, adds it to an internal collection on the view, and calls an internal method on a field of the view whose name is unclear. The pause branch sets an internal boolean on the view to false and calls another unclearly named method on that same field. These steps are private bookkeeping that playAnimation and pauseAnimation already wrap. Doing them by hand couples the listener to the view's layout and risks missing any extra state the public methods keep.

I will call lottieView.playAnimation() and lottieAnimationView.pauseAnimation() directly. Once nothing uses PlayOptions here, the app.animation.PlayOptions import goes away. I prefer the public calls over keeping the field pokes under tidier names, because the public methods are the real contract of the view. The surrounding logic stays as it is: the null checks on the binding, the resetTimer call when hasRecorded is set, the isNewRecording handling, and the MediaRecorder pause path.

The continuation passed to AnimatableController.dispatch with ActionIds.ACTION_ID and flag 3 is currently a DfsResult built from recordActivity and null. Its role is to insert the saved record, so it becomes InsertRecordContinuation with the same arguments. That class is defined elsewhere, so I need to check its constructor and that every other reference to DfsResult is updated. A test should confirm that tapping record starts the wave animation and tapping pause leaves it paused, not still running.